At startup the application prints the provider count and then sets up the protocol module, but it never loads the float library's object types, so they are not available. The float library, along with the metadata library it depends on, should be registered at launch. Startup should also report what got loaded.

Right now main checks its preconditions, prints "providers: " with the count from ServiceLocator, and then builds a ModuleRegistry for the Ramona protocol. Nothing brings in the library layer. LibraryRegistry keeps libraries in insertion order, and Metadata.register adds "metadata" only when it is missing. FloatLibrary.register probably does the same for its own library and wires metadata in as a dependency. That lets me create one LibraryRegistry in main and make a single register call, instead of adding Metadata myself. I do it right after the provider line and before the modules are built.

For a quick sanity check I print libraries.getNames() and the number of types in "float_library". getLibrary returns null if the name is absent, so a failed registration would crash on that print. At startup I want that failure to be loud. The tests already fix the order as metadata then float_library, and they also cover the type count and the idempotent re-registration.